The brightness code in the news detail bottom bar spells out android.os.Build in full for its Android 6.0 (M) version checks. The rest of the code uses short names, so these checks read noisily. They should use the short form and behave exactly as they do now: the same permission request and the same brightness writes.

Two places in this class check the platform version. The first one checks whether the app may write system settings. From M onward, if Settings.System.canWrite is false, it opens ACTION_MANAGE_WRITE_SETTINGS with request code 102. The second is onProgressChanged, which writes the progress value to SCREEN_BRIGHTNESS only when the SDK is below M or canWrite is true. Both conditions spell out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.M in full. I only want to switch them to the short Build name. The comparisons stay exactly as they are: >= M in the first place and < M in the second.

This only works if the file resolves Build to android.os.Build. I still need to check the imports and add android.os.Build if it is missing. I also need to make sure no other class named Build is imported or nested, since that would quietly change the meaning. Nothing about runtime behaviour should change, so a test only needs to confirm two things. Below M, brightness is still written without asking. From M on, it is written only once the permission is granted. I am making a similar small cleanup in WeChatFragment, where I am inlining the temporary time variables.